The area-screenshot UI reads the screenshot cache and drives the long-screenshot animation controller through accessor and stage names that no longer line up with what the other screenshot UIs use. Each screen has its own words for the same cached bitmap, the same blurred background and the same "after start longshot" stage. That makes the hand-off between the area screen, the edit screen and the longshot screen hard to follow and easy to break. The area screenshot flow should use the same cache and animation-coordination API as the rest of the screenshot UIs, with no change in what the user sees.

Today this class reads the screenshot cache through three names. It calls getPreviewBitmap when it fills the preview image. It calls getScreenshotBitmap both to decide whether the area UI opens and to build the AreaCanvasFragment. It calls getBackgroundBitmap for the blurred backdrop and for the edit-start delay. On the animation side, starting a longshot calls clear, setRunning(false), setWaiting(false), registerStage and setStageDone(..., false) on AnimController. dismissAfterStartLongshot then calls setWaiting(true) and setStageDone(..., true) before it dismisses the dialog.

The trouble is that each screenshot UI names the same operations differently. CaptureScreenUi uses getPreviewBitmap, getCaptureBitmap, lockCapture, begin and setActive. UICaptureFloat uses getCurrentBitmap next to getBitmap. StateMain uses reset, setShowing, setReady, startStage and setStageFinished. The AFTER_END_START_LONGSHOT stage is one stage shared across these classes, so mismatched vocabularies on each side are a real risk. I am moving every caller onto one API. The cache becomes getBitmap for the captured screenshot and getBlurBitmap for the blurred background. The controller becomes init, setTargetStarted, setSourceAnimEnd, resetPhase and setPhaseReady, with StateMain waiting through runWhenReady.

I considered keeping the old names as aliases in ScreenshotCache and AnimController so that this class would not need to change. I am against it. Aliases keep two vocabularies alive, and the next reader still has to work out whether getScreenshotBitmap and getPreviewBitmap differ. UICaptureFloat already uses getBitmap for its preview, so one accessor for the captured frame fits existing practice. I still need to confirm that ScreenshotCache does not hold separate preview and capture bitmaps with different lifetimes. If it does, merging the reads would change what the canvas shows.

The mapping has to keep each call's meaning. setRunning(false) becomes setTargetStarted(false). Both waiting-flag calls become setSourceAnimEnd, false when starting and true when dismissing. registerStage becomes resetPhase, and setStageDone becomes setPhaseReady with the same boolean. The order in dismissAfterStartLongshot stays the same: the source-animation-end flag and the phase-ready flag are set before dismissDialog, so anything waiting on AFTER_END_START_LONGSHOT is released first. The null handling also stays as it is. updatePreviewImage and onCreateAreaCanvasFragment still skip work when the bitmap is null, with the latter still returning null. showAreaUI still gates on BitmapUtils2.isUsable. The edit-start delay is still EDIT_START_DELAY only when no blurred bitmap is cached and SHOW_EDIT_BLUR is enabled, and otherwise zero.

The same renames have to reach CaptureScreenUi, UICaptureFloat and StateMain, along with the ScreenshotCache and AnimController definitions themselves, or the build breaks. UICaptureFloat's logging also moves to logVerbose and logError to match the AppLog calls this class already makes. StateMain's longshot-enter listener changes what it does when AUTO_LONGSHOT is off: it now dismisses the edit UI instead of calling startUI on it. That needs checking alongside this class's own dismissAfterStartLongshot path, so the edit dialog is not dismissed twice in a way that misbehaves.

Tests should pin down a few things. With a usable cached bitmap the area UI opens, and with a null or recycled one it does not. onCreateAreaCanvasFragment returns null on an empty cache. The start delay is non-zero only when the blurred bitmap is null and the flag is on. After a longshot start, the AFTER_END_START_LONGSHOT phase reports not ready, and after dismissAfterStartLongshot it reports ready with source-animation-end set. A callback queued through runWhenReady should run only after both conditions hold.